The home bottom banner decides whether the next session is locked using an onboarding "about you" measurement event handler, which has nothing to do with paywall eligibility. Its banner pick is also keyed on a rating context. The banner should follow the real paywall and session-start state, and tapping the upgrade banner should open a purchase that knows where it came from.

Right now GetHomeBottomBannerUseCase receives isNextSessionLocked as an OnboardingAboutYouMeasureEventHandler. That dependency is named for onboarding analytics, not for deciding whether the next session is behind the paywall. pickBanner also takes a RatingContext, even though the choice between upgrade, rate-app and no banner depends on what starting the next session requires. I will retype the dependency to PaywallEligibilityChecker and have pickBanner take a StartSessionContext. I am keeping the parameter name isNextSessionLocked so the call sites inside the class stay readable. The feature-banner counter and last-update logic in settings stay as they are.

On the consumer side, HomeViewModel currently maps the plain Premium state to HomeUiEvent.OpenPremium. I am changing it to handle an UpgradeFeatureBanner that carries an origin and sends HomeEffect.Purchase(banner.origin), so purchase attribution comes from the banner. The DI wiring and whatever builds StartSessionContext probably need updating too, and I still need to check them. A test should pin two things: a locked next session yields the upgrade banner with the expected origin, and an unlocked one does not.